The shared preferences helper used across the app is now exposed as `PreferenceUtil` instead of `ConfigStore`. The analytics agent still refers to the old name, so it no longer builds alongside the rest of the code. Every place in the agent that reads or writes its settings needs to use the current helper. That covers the report switch, the performance-report switch, the execute policy and the device log. Behaviour must not change: the same keys should be read and written, and values users already saved should still apply. The reporting on/off switch is what decides whether analytics data is collected and sent at all.

YohoAppAgent reaches the preference helper in two ways. Most call sites go through `ConfigStore.getInstance(mContext)`: the is_report read near the top, the is_report check before scheduling a report on `TaskExecutor`, the performance_is_report write and read, and `enableReporter`. Two places build their own instance with `new ConfigStore(mContext)`: `writeDeviceLog` and `initPreference`, which stores `cn.yohoutils.analytics.execute_policy`. Since the class now goes by `PreferenceUtil`, each of these has to follow, and so does the import.

I am doing a straight rename at the call sites rather than keeping a `ConfigStore` subclass or wrapper around for compatibility. Java has no type alias. A shim would leave two names for one store, which is the kind of split this cleanup is meant to remove. The Tracker class is being moved the same way, as its is_report checks show. Other helpers in the project are being renamed in the same pass, such as `DeepLinkRouter` becoming `ActionIntentUtil`. Anything not yet converted will simply fail to compile, which makes leftovers easy to find.

The main edge case is that the renamed class must keep both access paths: the static `getInstance(Context)` and the public constructor taking a `Context`. Both are still used here. Its `getBoolean`, `putBoolean` and `putInt` must also keep their meaning and defaults, because the default of is_report decides whether a fresh install reports at all. I also need to check that the underlying preferences file name did not change with the class name. If it did, existing is_report and execute_policy values would silently reset. The null-context branches that return true stay as they are. The key strings stay exactly the same.

A test should pin down that `enableReporter(context, false)` makes the is_report getter return false. It should also check that `initPreference` persists the policy under the same key. The performance switch should round-trip through its setter and getter. Ideally a value written before the rename is still read back afterwards.